The RLS diagnostics dialog finds Fibre Channel drive interfaces by comparing the interface type to the bare number 2. Readers cannot tell what that means, and it can drift from the symbol definitions. The check should name the Fibre Channel type directly, with no change in behaviour.

When `RLSDiagDialog` builds its list of drive channels, it walks the drive interfaces of the first controller. It keeps the Fibre channel number of each interface whose `getInterfaceType().getValue()` equals 2, unless that channel is already in the list. The literal only makes sense if you already know that 2 means Fibre Channel. The same kind of magic number shows up elsewhere: `MappingUtil` switches on 2 through 6, and the iSCSI initiator panel tests for 5. Those places are moving to the named constants in `IOInterfaceType`, and `MappingUtil` already pairs `IO_IF_FC` with 2. So I compare against `IOInterfaceType.IO_IF_FC` here and add the import.

I use the constant rather than a local alias or a new helper. That keeps one source of truth, and the constant already exists in the symbol package. The result stays the same only as long as `IO_IF_FC` really is 2, so a test should check that this dialog still lists the channels of Fibre Channel drive interfaces only. I leave the duplicate-check logic alone.